Many places that look up string resources call ResourceUtils.getString3, an oddly named helper. The project wants every call site to use the plain ResourceUtils.getString instead. That gives one consistent way to fetch resource strings, so readers and future code aren't left wondering which variant applies.

In ShopGoodsCreateOrderPresenter there are two fallback toasts that use ResourceUtils.getString3. One fires when goods are sold out and response.msg is empty, using R.string.hint_goods_sale_out. The other fires on a failed request with an empty msg, using R.string.msg_connect_failed. The same getString3 call shows up across many screens: getScreenName overrides, reporters, dialogs and VIP views. Why the name carries a "3" is unclear, and having two lookup names for one job invites drift. I'll switch every call to getString and keep the same resource ids and the same empty-msg checks, so the toast logic itself doesn't change.

Before doing this I need to confirm that getString takes a resource id and returns a String the way getString3 does. That matters most where the result goes into String.format or is handed over as a screen name. The sweep should cover all callers, including files I haven't opened yet. A check should show the sold-out and connection-failed fallback toasts still display the expected localized text when msg is empty.